The Transform class spells out java.util.List in full in two places where it collects transformed output into lines. This is noise next to the plain ArrayList beside it. The code should read cleanly, as part of a broader readability pass, with no change in behaviour.

Two methods in Transform run a transformation into a writer. Each then uses a MULTILINE "^.*$" matcher over the writer's buffer to collect every line into a result list, which is declared with the fully qualified java.util.List while the ArrayList beside it is written plainly. I want the short form. That only works if List resolves to java.util.List. I have to confirm there is an import for it, and that no other List, such as java.awt.List or a project type, is imported or declared in the class. If one is, the short name would either fail to compile or bind to the wrong type.

This is purely cosmetic. The regex, the loop and the returned contents stay the same, so behaviour does not change. It fits the same cleanup in the other classes: dropping redundant casts, needless StringBuilder chains and qualified names. An existing test should still pin down that multi-line output splits into the same lines as before.